The shop job tests in this test class are flaky. In the cart flow, the test changes the quantity or picks an option before the previous dialog or price update has settled. Later checks then run against stale screens, and the "Extra cheese" row in the cart may sit below the visible area. Some add-to-cart steps are also clicked faster than a real user could click. The app rejects these as double adds, so the order-lock-limit and weight scenarios fail for the wrong reason. The tests should reliably exercise the real behaviour, including the cart total, and pass on every run.

Right now the test acts as soon as a view exists. After choosing "Red wine 1.5 l" it waits for "16.00 €" and then clicks quantityTextView straight away, while the variant dialog is probably still closing. After setting the NumberPicker to 2 and pressing the button, it calls addToCart without checking that the quantity text has actually become "2". For options, it clicks the row matched by "Extra cheese" and goes back without waiting for the price to react. It then looks for "+ Extra cheese" in the cart, which may need scrolling and never checks the cart total.

The fix is to wait for observable state rather than guess. I let the dialog close with a few idle() calls. I then poll until quantityTextView reads "2", with a bound of 100 iterations so a real failure doesn't hang the run. The option row label is "+ Extra cheese", so I match that exact text and then wait for "8.50 €" before pressing back. In the cart I assert the total "40.50 €", which is two reds at 16.00 plus one 8.50 pizza. That pins down pricing and not just row presence, and I then scroll to the option row before checking it.

The second cause is the product detail's 400 ms guard against double adds. The addToCartButton click and the confirm click inside the weight or features dialog happen within that window, so the second one is swallowed. I could poll here too, but nothing visible changes while the guard is active. A deliberate Thread.sleep(500), just longer than the guard, models a real user and keeps the guard itself under test rather than bypassing it. I add the sleep after typing the weight and before the confirm button in both weight scenarios. I also add it before choosing the red wine variant in the lock-limit flow.

In the lock-limit test, the weight changes from "0.5" to "1.5". The purpose of that step is to trip error_order_lock_limit for "Demo Shop", and the larger weight is meant to push past the limit. The assertion that cart_items stays at 0 after the wine attempt still has to hold. I should double-check that the cart contents from earlier steps plus 1.5 exceed the configured limit, while the later "2" weight flow is unaffected.

Finally, the sales-point selection helper clicks buttonProceed right after clicking the "Demo Shop" row. I wait for the sales_point_selected confirmation text naming "Demo Shop" first, then pause briefly so the proceed button acts on a committed choice. Together these changes should make the tests depend on what the user sees: the quantity text, the option prices, the cart total, the lock-limit error and the selection message.